In MyBookSearchResultFragment, three private helpers have names that say nothing about what they do: startObserver11, onEvent1 and onEvent2. Their call sites in the image-loading and WeChat share paths are therefore hard to read, and it is easy to mix up the chat and timeline thumbnail handlers. Give each helper a descriptive name. Behaviour must not change.

startObserver11 is a suspend wrapper that only calls loader.execute(request). It is launched on Dispatchers.IO from the block that builds the ImageRequest, and executeImageRequest describes it. onEvent1 and onEvent2 each return a (ByteArray) -> Unit callback. Each takes a WXMediaMessage and a SendMessageToWX.Req, fills the message with the thumbnail bytes and assigns req.message, and shareImageToWechat then sends the request. onEvent1 is the one passed from the timeline share branch and onEvent2 from the chat branch. So I name them fillTimelineThumb and fillChatThumb. I read the name off the branch that calls each one, because their bodies are nearly the same and the numbers give no hint.

This is a rename only. I leave the signatures, bodies and the comment alone, and I don't merge the two callbacks into one, since that would be a behavioural refactor beyond the goal. All three are private, and the only callers are the launch block and the two share branches, so updating those three places is enough. There is no new logic to test. A build is the real check, plus a quick manual share to chat and to timeline to confirm each still fires the right thumbnail callback.